In the Playlist class, two case-conversion calls write the locale out as the fully qualified java.util.Locale.ROOT instead of using an import. This is inconsistent with how the rest of the file brings in java.util types and makes those lines noisier to read. I want the locale referenced the same way as other java.util types, with no change in behaviour.

The file already imports several java.util types, including ArrayList, List and Random. However, parseType uppercases the trimmed type string with java.util.Locale.ROOT written out in full. The "[playlist]" parsing loop does the same when it lowercases each line's key before the eq position. This is purely stylistic: the calls behave correctly and use the root locale so that case mapping does not depend on the default locale. The fully qualified name just clutters those lines.

I'll add an import for java.util.Locale next to the other java.util imports, keeping them alphabetical between List and Random. Then I'll shorten both call sites to Locale.ROOT. Since the same Locale.ROOT constant is used, parsing of track types and of file/title/length keys stays identical, including the fallback to TrackType.FILE when valueOf throws. A name clash with another Locale in the file seems unlikely, but the compiler will catch one. No tests need changes, because existing parsing tests still cover the behaviour.